The old drink home, the map screen that can be placed in the quick-delivery home's frame, does not work. Its depot cards, map markers and shop links never come up, because the shared card and map holder only works with the new drink home. The old home should behave like the new one: list nearby depots as cards and markers, open a depot's shop, go to the mall with the nearby depots, and show the daily promotion pop-up over itself. Tests should cover this through the real screen, not by calling the presenter directly.

DrinkFragment reads `viewHolder.cardAdapter` in `onViewCreated` to start the cards in the no-shop state, then binds clicks on `viewHolder.noteScrollView`. Nothing in that method creates the holder, so on this path `viewHolder` is probably still null when it is first used. The real obstacle is `DrinkViewHolder` itself. Its constructor, its `fragment` field and `openShopIntent` are all typed as `NewDrinkFragment`, and `onHomeClick` and `openShopIntent` reach `this.fragment.activity` and `fragment.depots`, which only the new home has. The old home therefore cannot build the holder its own code expects.

I don't want a second copy of the holder for the old screen. Instead I'll widen the type to `BaseMapFragment`, which both homes extend. The holder already keeps its own `activity`, cast from `fragment.getActivity()` in the constructor. So every `this.fragment.activity` call can use that field instead: `openTab`, `finish`, `setPackage`, `startActivity` and `overridePendingTransition`. Then `DrinkFragment.onViewCreated` can construct the holder with itself and its presenter before the existing line that sets the no-shop state.

The depot list in the mall intent needs care. It is only filled when the screen was not opened from the home shortcut. The new home keeps its `depots` list, but the old home has no such field. I'll use `NewDrinkFragment.depots` when the fragment is one, and otherwise the card adapter's `items`, which is what the old home shows. The list is built with an explicit `DepotInfo` type so the conditional compiles. The analytics hit in `openShopIntent` still names `NewDrinkFragment` as its source, and I'm leaving that as it is.

The tests need to drive the old home the way the app would. In `DrinkHomeTest` I'll add a helper that creates the old fragment, replaces `R.id.frame_holder` in a set-up `DrinkActivity` with it, commits right away, and waits until card indicators exist. The `card` helper currently takes a `NewDrinkFragment` and reaches into `drinkViewHolder`. It should take a `DrinkViewHolder` so both homes can use it, and the existing new-home tests will pass `home.drinkViewHolder` to it.

The first new test should check that the old home gets three cards and three depot markers. Clicking the first card's circle view should start `DrinkShopListActivity`. Clicking its go-shop layout should start the mall with the expected tab URI and all three depots in `KEY_NEAR_POTSR`, which exercises the `cardAdapter.items` branch. The second test should wait for the `FloatingAdvFragment` to appear by its tag and for its banner page to load. It should then turn on activity checking, so an intent nothing handles is refused as it would be on a device, and tap the page. It should assert that a `WebViewActivity` opens with the master head plus `promo/2.do?`, and that the pop-up goes away. A second `DrinkActivity` with the old home on the same day must show no pop-up, which pins down the once-a-day rule through the screen.

Once that exists, the promotion test in `OtherHomesTest` becomes redundant. It builds a `DrinkPresenter` by hand, calls `loadPromotionPopup` twice and adds the pop-up itself. I'll delete it along with its now-unused imports (`FloatingAdvFragment`, `DrinkActivity`, `AdsInfo`, `NewDrinkFragment`, `ConvenientBanner`, `List`, `DrinkPresenter`). I'll also drop the pop-up from that class's doc comment, so it lists only the old home and its city picker.